The birthday date picker helper in the common SDK does not work with the picker library the rest of the app uses. It depends on its own builder, listener and range function, and after building the dialog it never clearly puts it on screen. Opening the picker should show the usual bottom-sheet date picker with the same styling as other screens. It should preselect the stored date, fall back to today when that date is empty or bad, and keep the age limit defaulting to 18.

Right now `DatePickerHelper.showDatePicker` builds from `DatePickerBuilder` with an `OnDateSelectListener`, both imported from packages whose role is unclear. It calls `buildWithRange` and then `killMessage()` on the result, another unclear name, before `setDate(calendar)`. Nothing there plainly shows the dialog. The calendar starts at today and only moves if parsing `dateInit` through `BirthdayUtils` succeeds. A failure just prints the stack trace, and I keep that fallback. The shared extension in `app.view` is moving to the bigkoo pickerview types. Its `showDatePicker` becomes an extension on `TimePickerBuilder` that returns a `TimePickerView`, already styled through `applyBottomDialogStyle`. So the helper should take an `OnTimeSelectListener`, build a `TimePickerBuilder` with the same colours and sizes, and hand off to that extension instead of keeping a private range function.

Reusing the extension keeps the range setup and the bottom-dialog look in one place. The extension also sets center label and line spacing, which the builder already sets, so doing it twice is harmless. After building, the helper calls `show()` and then `setDate(calendar)`. `age` still goes through as the years-back argument with 1970, month 0 and day 1. Callers of the helper that pass the old listener type need a look, because the parameter type changes. A test should check that the dialog appears, that a valid `dateInit` is preselected, that an empty or bad value opens on today, and that the selectable range follows `age`.